In IndoorParentScenicHeaderHolder, the method that syncs the voice progress bar with playback names a local variable `mProgressEvent`. The `m` prefix is used for member fields, so readers may think the sticky progress event is stored on the holder rather than fetched fresh on each call. Rename the local so it reads as a local. Behaviour must stay exactly the same.

When `MusicEvent.isCurrent(playId)` is true, the code fetches the sticky `MusicProgressEvent` through `EventBusUtil.getStickyEvent` into a local called `mProgressEvent`. It then uses that local in both the playing branch and the paused branch. Each branch calls `setMax` with the duration and `setProgress` with the current position, but only when the event is not null. The `m` prefix on a method-scoped value is misleading, since the usual convention reserves it for fields. Someone reading this could assume state is cached across binds, or could shadow a real field later. I'm renaming it to `progressEvent`, which fits the nearby local `rotateAnimation` that already has no prefix.

This is purely a rename. The null checks, the order of `setMax` before `setProgress`, the `showPause` and `showStart` calls, and the loading branch all stay exactly as they are. I keep the explanatory comment about the event possibly being null, because it still applies. Before renaming, I need to confirm that no field named `progressEvent` exists in this class. If one does, the new local would shadow it. Nothing else should reference the local, so no other edits are needed here. A behavioural test isn't really warranted. Compiling, plus a quick check that the bar still updates in both the playing and paused states, is enough.